The player's cast controller still sets the pause state on Emby playback events under the old property name, which no longer matches the event model. Start, progress and seek reports must keep telling the server whether local playback is paused.

The cast controller's progress callback picks TIME_UPDATE or START depending on startedReported and calls onStartedReported. It then emits eventFactory(...).copy(paused = !playing). The remote-seek handler updates position and playing state, then emits a SEEK event the same way. The pause flag on EmbyPlaybackEvent is being renamed to isPaused, probably to follow Kotlin's boolean naming. Both copy calls therefore have to use the new name, or this file stops compiling.

I'm only renaming the named argument at these two sites. A deprecated alias on the model would keep two names for one field. The value stays !playing, so the meaning does not change. I still need to check other callers of copy(paused = ...) across the project. I also need to confirm that the event still serializes to the key the Emby server expects. The cast test now drives the controller through rememberMedia3PlayerCastController and collects the emitted events. It should check that START, TIME_UPDATE and SEEK events carry isPaused matching the local playing state, including after a remote pause.